LoadingActivity has no handle on its root layout, because the binding fills only the optional splash image and skip button. The activity needs its root RelativeLayout bound as a field, so it can work with the whole screen container. Unbinding should clear that reference again.

Today LoadingActivity_ViewBinding, which builds on BaseActivity_ViewBinding, binds two views. splashImageView and skipButton both use findOptionalViewAsType, so a missing id leaves them null, and unbind() nulls them both. The root container is never bound, so the activity cannot reach it through ButterKnife. I'll bind target.relativeLayout to R.id.root as a RelativeLayout.

I'm making this lookup required rather than optional. The root is structural, and a null check for it would only hide a broken layout. The catch is that findRequiredViewAsType throws when the id is missing or the view has the wrong type. So the loading layout has to hold R.id.root as a RelativeLayout, and that still needs checking. LoadingActivity also needs a matching relativeLayout field.

unbind() should null relativeLayout alongside the other two fields. A test should pin down three things: binding succeeds and gives a non-null RelativeLayout, the optional views can still be absent, and unbinding clears the new field.